When my remaining chips drop below a chip's value, the game disables that bet button. It also throws away my chosen chip and switches me back to the 1 chip, even when the button being disabled is not the one I picked. For example, with 475 left, the 500 chip turns off and my selected 25 chip gets replaced by 1. Only the selected chip, once it stops being affordable, should fall back to 1. Any other selection should stay as it is, payout included.

The callback works out `available` as total chips minus the current bet. For each threshold of 500, 100, 25 and 5, if `available` is below it and that button is still enabled, it calls `owner.clearSelection()`, sets the wheel payout to 1, selects `bet1View` and disables the button. The enabled check only makes the fallback run once per disable instead of on every message. It never checks which chip the player actually chose. So the first time any larger button goes out of reach, the selection is reset, even if the player is on a smaller chip they can still afford.

The fix is to also require the button being disabled to be the selected one before resetting. I keep `isEnabled()` in the check so the reset still happens only once. Disabling the button is a separate step and must still happen whether or not it was selected. I considered re-selecting the previous chip after the reset, but that would need extra bookkeeping, and skipping the reset in the first place is simpler. If the selected chip itself becomes unaffordable, the fallback still goes to 1, which is always affordable. The 5 chip is the smallest guarded button, so the last branch is handled the same way.

A test should pin the 475 case. Start with 600, bet 100 on a number, switch to the 25 chip and place it, then let a frame run. After that, 500 must be disabled, 25 must still be selected, and the wheel payout must still be 25.